The jackpot test walks every lobby jackpot machine, but it never captures what the jackpot HUD looks like on screen. Reviewers want one rendered image of the HUD during a machine's first-visit intro, so that visual regressions in the overlay can be seen and not only inferred from field checks.

JackpotJobTest runs under Robolectric with a fixed landscape qualifier. It loops over the machine ids, claims each one and asserts mIsMachineIntro. Then it forces a jackpot through StandInServer.setNextSpinJackpot() and taps the spin button. Everything it checks is state read by reflection, and nothing is drawn into pixels. The app helper probably already has a snapshot method used elsewhere. That method needs real rendering, and under Robolectric that probably means native graphics, so I'm putting @GraphicsMode(NATIVE) on the class and not just trying to capture with the default legacy mode, which probably produces blank or fake bitmaps.

I only want one image, not seven. So I take the snapshot for a single id, 10020, right after the intro assertion and before the money is read and the spin happens. That way the picture shows the HUD in its intro state, not mid-win. Native mode applies to the whole class, so the rest of the loop also runs with real drawing. The existing assertions should hold, but I still need to check that nothing gets slower or breaks.